On the transfer details screen, when a ticket transfer or recall is tried again after an earlier attempt, the previous result (such as a failure) stays on screen while the new attempt runs. Each new attempt should begin with no stale outcome visible, so users aren't misled mid-retry.

Right now `transfer()` and `recall()` both call `loader.load(scope)` directly on the shared `LoadableLiveData<Boolean>`. The screen shows whatever outcome the loader holds, and that includes the value from the last run. So on a retry, the old `false` (or `true`) is still there until the new block finishes, and the screen keeps reporting the old result while a fresh request is in flight. I could make the screen ignore the value while loading. But the stale state really belongs to the view model, and fixing it there keeps every observer correct.

I'll put both actions through one private helper that clears the loader and then calls `load(scope, block = block)`. The request bodies themselves don't change. I still need to check that `LoadableLiveData` offers a `clear()` with those semantics, and add it if it doesn't. A test should check that after a finished attempt, calling `transfer()` or `recall()` again leaves no previous outcome in the loader while the new block runs, and that the final value matches the new block's result.